The jet engine sound keeps playing after the game asks it to stop. StopJetSound has no audible effect, so the jet noise runs on after the player stops thrusting. Stopping the jet sound should silence the playback that PlayJet started.

PlayJet calls mSoundPool.play with jet_sound, the sample ID loaded into the SoundPool, and throws away the return value. StopJetSound then passes jet_sound to mSoundPool.stop. SoundPool.stop expects a stream ID, which is the value play returns, not a sample ID. Stopping with the sample ID therefore targets no stream, or possibly the wrong one, and the jet keeps playing. The fix is to keep the stream ID that play returns in a new static field next to the other sound fields, and to pass that field to stop.

Edge cases: play returns 0 on failure, and stopping stream 0 should just do nothing. A second PlayJet before any stop overwrites the stored ID, so only the latest stream can be stopped. That seems acceptable, but callers probably need a look to confirm PlayJet isn't called repeatedly. A test should check that StopJetSound stops the stream ID that PlayJet got back.